The key-value store interface behind our cached property delegates uses one-letter method names (n, a, k, b, and so on), so every delegate reads as "call k" or "call b". That makes the delegates and the store hard to review and easy to wire up wrongly. The store methods should have names that say what they read or write, with unchanged behavior.

Today IntProperty.getValue calls the store's k with the property name and defaultValue, and putValue calls b. The Long, Float, Boolean and String delegates do the same through j/m, l/d, n/a and h/g. Only the header comments and the parameter types in PreferenceStore say which letter is which type, so mixing up b and d, for example, would go unnoticed. I'll rename the PreferenceStore methods to getBoolean/putBoolean, getInt/putInt, getFloat/putFloat, getLong/putLong and putString. Both h and c become getString, as overloads that differ by arity. Then SharedPreferenceStore, every delegate, and probably any other implementation or fake of the interface need updating. The delegate header comments should use the new names.

While I'm in setValue, I'll drop the ((Number) value) cast. The parameter is already an Integer (and likewise Long, Float, Boolean in the sibling classes), so calling intValue directly does the same thing. The old comment about narrowing a Long 4294967297 to 1 is misleading and should go. A null value still fails at unboxing before the store is touched. Tests should pin down three things: getValue hands the name and default to the matching getter, putValue forwards the exact value to the matching putter, and a null write throws.